The home screen tests fall short in two places. They never check that the window leaves room for a phone's status bar, with the tint reaching down to the top bar and not lying over it. That cannot be checked today because the Robolectric host shows no status bar at all. They also only try a pull-to-refresh that succeeds. When the server fails, the pull header should close again and show its "下拉刷新" prompt, and the rows already loaded should stay. Tests should be able to give the host a status bar, make a real pull on a list, and tell when its header has closed.

Today the pull gesture is written out inside the home entry test. It obtains and dispatches a MotionEvent sequence: a down at y 5, moves every 20 pixels up to 605, and an up at 605. This works for the one successful refresh. The new test needs to pull twice, once while "/catalogue" fails and once after StubServer.reset, so copying the gesture would be poor. I am moving it into TestSupport as pull(ListView), so every test drives the list through the same touch path a finger would. Calling a refresh method directly would skip the header's own state machine, and that state machine is what I want to exercise.

To see that the header has closed I need a reading that holds for both outcomes. The text view R.id.refresh sits inside the header. When the header is closed, its parent has a negative top padding, which hides it above the list, and the text is back to "下拉刷新". pullClosed checks both. Checking only the padding could pass while the text still says it is loading. Right after the pull it must be false, and later it must become true.

There is an edge case with timing. The first load probably resets the header itself after a delay. So the test idles the main looper for a second before pulling, and a stale reset cannot then pass for the reset after the failure.

For the status bar: Robolectric's SystemUi has a standard status bar behaviour, but its switch is not public. I reach it by reflection through systemUiForDefaultDisplay, STANDARD_STATUS_BAR and setStatusBarBehavior. A reflective failure is thrown as an AssertionError so that a change in Robolectric shows up loudly and a test cannot quietly pass without a status bar. A test calls statusBar() before it launches the activity. It then asserts that R.id.top sits below y 0 in the window and that its offset equals the height of the decor's last child, the tint view. The app-start screenshot calls it too, so the capture looks like a phone.